The binomial probability method, and the method that sums probabilities over a range of successes, are hard to read. Their local variables have names like first, second, third, fourth and more, and the range sum keeps its total in a variable called lowerProbability. None of these names say what the values are, so anyone checking the factor-by-factor computation has to work out each variable's role by hand. I want these variables renamed to describe what they hold, with no change to behaviour, results or exceptions, so the code can be reviewed and maintained with confidence.

The probability method computes C(n,s)·p^s·(1−p)^(n−s) one factor at a time so that no intermediate value overflows. It uses the symmetry C(n,s)=C(n,n−s). When successes is greater than n/2, it multiplies from successes+1 up to n and divides by 2 through n−successes. Otherwise it multiplies from n−successes+1 up to n and divides by 2 through successes. In the same loop it applies p while a counter is at most successes, and 1−p while that counter is at most n−successes. The loop keeps going while at least one factor was applied in the last pass. The logic is correct. The problem is that first, second, third, fourth and more hide it.

I'm renaming by role and nothing else. first becomes numeratorFactor, second becomes largestDivisor, third becomes divisor, fourth becomes power, and more becomes factorsApplied, since it counts how many factors were applied in the current pass and stopping at zero is the termination rule. The initial values stay as they are: the divisor starts at 2, and power and factorsApplied start at 1. I'm not restructuring into separate loops or changing the interleaving. The interleaving is what keeps the magnitude of answer bounded, so reordering would risk changing the numerics. The comment that mentions fourth needs to say power instead. In the range method, lowerProbability is misleading because the variable sums from lowerBound to upperBound, so rangeProbability fits better.

The edge cases are the same before and after, and they are worth checking. With successes equal to 0 or n, the divisor range is empty, because largestDivisor is 0 and the divisor starts at 2. The numerator range also starts above n. Only the power terms apply, and the loop still ends once power passes n. When n is 0, the first pass applies nothing, so the loop ends at once and the result is 1.0.

Tests should pin down exact values before and after the rename. Examples are the n=10, s=7 case described in the existing comment, both ends of the success range, a symmetric pair such as s and n−s when p is 0.5, and a range sum over the full 0..n range, which should be close to 1. Since these are local variables, probably no other code depends on them, though I'll search the project for any references to them in comments or documentation.